Several window-flag and soft-input-mode calls pass bare integers such as 8192, 16 and 48. Readers have to rely on comments or memory to know what these numbers mean. The calls should say what they do by name. Behaviour must stay exactly the same.

In RateStartsActivity, onCreate checks the "allow_screenshot" preference from BrowserPrefs. When it is false, the code calls getWindow().setFlags(8192, 8192). A comment is the only thing saying this value is FLAG_SECURE. The same literal appears in other screens, along with 16, 48, 1024, 128 and others in dialogs and the web view. I want each one replaced by the matching WindowManager.LayoutParams constant, so the intent is clear from the code and no one has to trust a comment.

These constants are compile-time ints with the same values, so the runtime effect should not change. That includes the condition, which still blocks only when the setting is explicitly false. Here I only need to import android.view.WindowManager and swap both arguments. I should check that every other file that uses the constants imports WindowManager, or it won't compile. I don't see a new test as useful. A build confirms the constants resolve, and any existing checks that the secure flag is set when the preference is false should still pass.